The invite (free live class) notification always opens its target with the sku id hard-coded to 1, whatever the video's subject. Users in other skus get the wrong course context when they tap it. The notification should carry the video's own sku.

Today showInviteNotification builds its intent with the same extras as the booked notification: the channel package under both "diff_pacage" and "other_package", and action "cast_free". The one difference is that skuId is always the literal 1. The method comment even records this: it is the same as the booked notification "except the sku id is fixed at 1". So any invite for a live class in another sku sends the receiving screen to sku 1. The method already requires video to be non-null and to have a live id, and the video object exposes getSkuId(). Passing video.getSkuId() is therefore the natural fix. I don't want another lookup, such as a saved current-sku preference, because that could differ from the video that is actually being announced.

I'll update the doc comment so it no longer describes a fixed sku. I should probably check that getSkuId returns the type the receiving activity reads for "skuId". An int versus a long mismatch would quietly fall back to the default value. The PendingIntent comment notes a fixed request code together with FLAG_UPDATE_CURRENT, so a later alarm replaces the extras; that stays as is. A test should fire the invite alarm for a video whose sku isn't 1 and assert that the notification intent's "skuId" extra equals that video's sku.